When a layaway sale includes a package whose component product has no ProductoPrecio row, building the sale line fails with an exception. Such a component should count as zero cost and zero base, matching how buildPricedLine already behaves, so the sale can still go through.

In the loop over package components in LayawaySale, each component is added to the line's payments, and then its cost and base are added to the running totals using pp.getPrecioCosto() and pp.getPrecioBase(), each multiplied by comp.getCantidad(). The existing comment admits the gap: when a component product has no ProductoPrecio row, pp is null, so this method throws, while buildPricedLine falls back to zero. I'll guard both accumulations with a single null check on pp, so a missing price row adds nothing to cost or base, and replace the comment with one stating the zero-fallback rule.

The component is still added to the payments before the check, so the line still lists it. The per-unit division of cost and base that follows the loop is untouched. It may be worth checking whether a present row can have a null getPrecioCosto or getPrecioBase. A test should build a package with one priced component and one without a price row, and assert that the totals equal the priced component alone and that no exception is thrown.